The verification notice screen cannot get its injector the way the other screens now do: its module's builder factory is not contributed to the fragment-keyed injector map, and it still uses the old builder API. VerificationNoticeFragment should resolve its component like its sibling screens.

Today `createVerificationNoticeBuilder` in the companion of `VerificationNoticeModule` is a plain function, not a Dagger provider. Nothing in the graph picks it up unless someone calls it by hand. It returns a raw `Injector.Builder` and calls `.deps(deps)` on the generated builder. `Injector.Builder` is probably generic now, with three type parameters. The generated builder here expects `setDeps`. So this module likely no longer compiles and is not registered anywhere. I could wire the fragment to call this function directly. But the sibling modules now contribute their builders with `@Provides @IntoMap @ClassKey(...Fragment::class)`, so I'll follow that pattern and key this one on `VerificationNoticeFragment`.

The return type becomes `Injector.Builder<*, *, *>`, so the map value type stays uniform across modules. The existing comment promises a new builder on every call. An unscoped `@Provides` keeps that promise, so I must not add a scope. A duplicate `VerificationNoticeFragment` key in the same graph would be a Dagger error. `VerificationNoticeComponent.Deps` must also be bound wherever this module is installed, and that still needs a look. A test should confirm three things: the map holds a builder under `VerificationNoticeFragment`, it builds a working component, and two lookups yield distinct builders.